The app's pull-to-refresh code still imports classes from the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout...). The project is moving to the newer SmartRefreshLayout line, which uses com.scwang.smart.refresh packages, so these imports no longer resolve. The default refresh header, and every other refresh-related class, needs to compile against the new library.

This class supplies the default pull-down header. It imports DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api, and ClassicsHeader from com.scwang.smartrefresh.layout.header. In the newer SmartRefreshLayout line these classes live in different places. The creator interface is now in com.scwang.smart.refresh.layout.listener. RefreshHeader and RefreshLayout are in com.scwang.smart.refresh.layout.api. ClassicsHeader comes from the separate header module as com.scwang.smart.refresh.header.ClassicsHeader. Only the imports need to change here. The class body stays the same, provided the creator's method signature is unchanged, which is probably so but still needs a look.

The same move has to happen in every other file that uses the library. That covers the footer creator, the refresh and load-more listeners, and the fragments and activities that use ClassicsHeader and ClassicsFooter. Any class left on the old packages would break the build. The build files probably also need the new kernel, header and footer dependencies in place of the old artifact. A test should confirm that the project builds and that a refresh layout still shows the classic header by default.